The incentives pager in the home bottom sheet is typed as a plain CustomViewPager in its binding. The layout now wants the swipe-aware pager, CustomViewPagerSwiping. Until the binding matches, the field type and the cast of bindings[9] disagree with the view the layout creates, so the sheet can fail when it inflates. The binding needs to expose the pager with the view type the layout actually uses.

ViewHomeBottomSheetBinding imports CustomViewPager and declares pagerIncentives with that type. The constructor casts bindings[9] to CustomViewPager before calling setTag(null) on it. The layout for this sheet probably declares the incentives pager as CustomViewPagerSwiping. If that class does not extend CustomViewPager, the cast throws ClassCastException. Even if it does extend it, callers cannot reach the swipe behaviour through the field. I could keep the old type and cast elsewhere, or widen the field to a common base. Both would hide the mismatch the binding is meant to reflect, so the field type should follow the layout exactly.

The change is small: switch the import, the field type and the constructor cast to CustomViewPagerSwiping. The other binding fields and their indices stay the same. Other bindings are being brought in line with their layouts at the same time (setViewModel names, mapBindings), so this is part of the same consistency pass. Callers of pagerIncentives, such as the code that wires IncentivesScreen or the PaginationView, still need a look to confirm they only use members the new type provides. A test should inflate the bottom sheet, check that pagerIncentives is non-null and an instance of CustomViewPagerSwiping, and check that the incentives pages still attach.